Home's "校园账户" section has a mask switch that hides the saved card balance as "••••", but nothing checks that it works. A regression could leave the balance visible while masked, or hidden after the switch is turned back. I want coverage confirming that masking hides the saved balance, that unmasking shows it again, and that the switch ends up off, since it is a stored setting.

The test class already has a `PageHost` that renders pages, collects semantics nodes and texts, and advances frames, and a `homeCardBalance` helper that reads the balance text on home. Other tests save a `DirectCardSnapshot` through `store.saveCurrent` for the current credential, taken from `AppDataCleaner.client().getCredentialView()`. I'll do the same with 123456 cents, so home should show "¥ 1234.56". To find the mask switch without depending on a test tag or label, I'll scan the semantics nodes for one that has a ToggleableState and take its OnClick action. That assumes the switch is probably the only toggleable node on home, which I still need to check. Invoking the action directly avoids gesture plumbing.

After one invocation and some frames, the balance should read "••••". After a second invocation it should return to "¥ 1234.56". Because the mask is stored, toggling twice leaves it off, so later tests aren't affected. Every assertion message includes `host.texts()` so failures show what was actually on screen. Twenty frames should be enough for recomposition, matching how the host is probably used elsewhere.